In the audio menu screen, the audio player has problems around track changes and when the fragment leaves. When a track finishes and the next one fails to load, the player is still asked to prepare. A stale buffering value carries over into the next track. After the fragment detaches, the released player keeps being touched by time and seek-bar updates and by network-change handling. The player should move between tracks cleanly and go fully quiet once detached.

In the onCompletion listener, I call reset() and then advance r_position. I take the next item from JsonparseMenuSubitem.list_menu_audio and call setDataSource inside a try. But prepareAsync sits after the catch, so it runs even when setDataSource threw. That leaves the player in Idle, and preparing from Idle is illegal. I'll move prepareAsync inside the try, so it only follows a successful setDataSource. buffer_time also keeps the previous track's buffering percentage after reset(). I'll zero it right after reset so the new track starts from 0.

onDetach pauses, stops and releases the player but keeps the reference. Anything that checks musicplayer != null, probably the time and seek-bar updater and the network-change callback, will then act on a released MediaPlayer. Setting the field to null right after release makes those null checks do the work. I'd rather not add a separate "released" flag, because the callers already guard on null, though each one still needs a look to confirm. I'll update the Javadoc to say why the field is cleared. Menu_list has the same pattern in onDestroyView and in its completion handler, so it gets the same fix. A test should check that a bad next-track URL does not call prepareAsync, and that no update reaches the player after detach.